The dictionary-link tests in ReaderRulesTest borrow ReaderJobsTest's package-install helper to fake an installed app. One test class should not depend on another for shared setup. ReaderJobsTest is being split up and its helpers are moving out, so this reliance will break. Every test that needs to simulate an installed app should use one shared helper instead.

Right now two ReaderRulesTest cases install fake packages by calling ReaderJobsTest.install. marketLinksStayOnlyForAppsNotInstalledOrOlderThanTheLink installs the chengyu pro and zidian packages before it builds a LinkFilter. aDictionaryLinkOpensTheSamePayTypeFirstThenTheOther installs the pro build, checks the pro SEARCH action, then installs the free build and checks again. That helper only wraps the Robolectric package manager's installPackage with versionCode 1. ReaderJobsTest also keeps page() and online() as static helpers. The new MenuJobsTest already leans on AppRun for start, follow and settle, and I'm moving page, install and online into AppRun alongside them.

With ReaderJobsTest losing its install helper, the calls here have to point at AppRun.install. The behaviour I rely on stays the same: one package name, version 1. The market-link check compares that version against the link's version=2, so this matters. I'm not changing these tests beyond the call site, and they should pass unchanged. AppRun.start now returns a controller, and the other callers append get(). These two tests don't call start, so only the install calls move. I should still search for any other ReaderJobsTest.install references.